PaddedDrawNode still takes and stores its content callback as Kotlin's no-argument Function0. The classes that produce these callbacks are moving to the project's own no-argument callback type. The node must accept that type so those callbacks can be handed to it without adapters or casts.

PaddedDrawNode keeps a public `content` field and takes the same value in its constructor. Both are typed as Kotlin's Function0, and that is the file's only reason to import it. The node otherwise delegates pointer input to a PointerInputNode and tracks `isPressed`. Across the codebase, callback classes such as ToggleAction, StateValueSetterAction and ServiceSupplier are switching from Function0 to Callback5. If this node stayed on Function0, callers would have to bridge the two types, or the mismatch would break the build. Declaring the field and the constructor parameter as Callback5 and dropping the import keeps everything consistent.

Keeping Function0 and wrapping the callbacks is possible, but it adds indirection for no benefit. Anything that reads or invokes `content`, or constructs the node, probably needs a look to confirm it passes or expects Callback5. A test should build the node with a Callback5 and check that `content` holds that exact instance.